The algorithm case list can't add its own actions to the view-action stream the way some other paged lists can. Its actions should pass through a per-list hook. Lists whose stores transform other event types must stay unaffected.

AlgorithmCaseSource extends PagedListModel<AlgorithmData> with the header turned off. It looks up the case once at construction, and getData returns an empty list if the case is missing. Nothing lets it take part in the view-action stream. Putting a transformEvent(Observable<ViewAction>) hook directly on PagedListModel looks like the obvious fix, but list stores that already have a transformEvent over other event types would probably clash with it. So I'm adding a separate subclass, EventPagedListModel, in app.feed.list. It extends PagedListModel, forwards useHeader, and exposes an open transformEvent whose default returns the stream unchanged.

AlgorithmCaseSource switches its supertype to this class and still passes false. Anything depending on PagedListModel behaviour should keep working, since it is still a subclass. The callers that build the list, and whatever actually applies transformEvent to the ViewAction stream, still need a look. A test should check two things: the default transformEvent passes actions through untouched, and the header stays off for this source.